The hub test picks a giveaway offer by calling performClick on its row. That skips what a real finger does, which is tap the offer's USE button. The test should pick the offer the way a user does, so it shows that a tap on the button reaches the row and selects the offer.

Right now the test waits for two offers in the recycler and then calls performClick on row 0. That fires the row's click listener directly, so it never checks whether a touch on the status_button inside the row gets through. If the button eats the touch, users tapping USE would pick nothing while the test still passes. I want a real touch path: a tap on the button's centre, given in recycler coordinates (the row's left and top plus the button's left and top plus half its width and height), then ACTION_DOWN and ACTION_UP dispatched to the recycler. I take the centre because edges could land on the divider or the padding.

I dispatch to the recycler and not to the button itself. Sending to the button would again skip the hit-testing I want to check. After idling the looper, the existing checks stay as they are: the picked offer's button keeps its own background with no theme tint. So whether the button hands the touch to its row is now pinned by this test.